The conversion helpers in WSUtil, which map between the web-service message and the internal PTS message, swallow every failure. If a reflective copy hits a field with no matching counterpart, or any other error occurs, the error is only logged. The caller then gets a half-populated message and has no way to know it is incomplete, so bad data travels on silently. Failures should reach the caller as exceptions. Under concurrent requests, the date strings built for dedicated accounts and accumulators can also come out garbled, and they need to be reliable.

Both conversion methods wrap their work in catch(Throwable) blocks that only call ApplicationLogger.logger.error and then return the object they were building. The reflective loop over wsFields skips ktMessage, dedicatedAccountList, accumulatorList and serialVersionUID. For every other field it calls getDeclaredField on the target class. If a field has no same-named counterpart, that call throws. The loop stops partway, and the caller gets back a partly filled message with no sign that anything went wrong. The comment inside the catch even describes this as intended. I want the error to reach the caller, so after logging I rethrow it wrapped in a RuntimeException. Wrapping keeps the method signatures free of checked exceptions, so no caller has to change to compile. Callers that relied on always getting an object back will now see an exception instead, and they still need a look to check they handle it sensibly. I keep the log line so the existing diagnostics stay, and I trim the comments that promise silent partial results.

The second problem is dateFormat. It is a shared instance and, given how it is used, probably a SimpleDateFormat held in a static field. SimpleDateFormat keeps mutable internal state, so concurrent format calls on one instance can corrupt the output. That matters for the yyyyMMdd expiry, start and end dates. I could build a new formatter per call or use a ThreadLocal. Synchronizing on dateFormat around each format call is the smallest change that leaves the field and its declaration alone. The contention is negligible because the locked section is only one short format call.

The null checks on accumulatorStartDate and accumulatorEndDate stay outside the locks, so a missing date still leaves its value null. The expiryDate cast is not null-guarded, and I am not changing that here. If dateFormat is used anywhere else in the file, those uses need the same lock too.

Tests should pin down three things. A source message with a field missing from PTSMessageClass now produces a RuntimeException whose cause is the original error. The normal mapping still copies fields and the account and accumulator arrays correctly. Many threads formatting dates concurrently always get correct eight-digit yyyyMMdd strings.